The ConnectionCodec interface declares its parameters and return types with short, unclear names such as cn3, kl, df4 and bn3. That makes it hard to implement or call. Its signatures should use the real OkHttp and Okio types (Request, Response, Response.Builder, Headers, Source, Sink, ExchangeCodec.Carrier), so the contract is readable and type-checks against the library.

Today most methods of ConnectionCodec refer to a type whose purpose shows only from how it is used. reportedLength and createRequestBody take a cn3, which is a response. writeRequestHeaders and createSink take a kl, which is a request. openTrailers returns trailers as se4. readResponseHeaders returns a builder as bn3, and getConnection returns an f21. I map these to Response, Request, Headers, Response.Builder and ExchangeCodec.Carrier, with Source and Sink for the two stream results. The mapping is probably right, but I confirm it against each implementation before committing. I keep the method names and the Javadoc note that only writeRequestHeaders throws IOException. That way callers only need their types updated, not their call sites renamed.

The same cleanup is under way elsewhere. ConnectedPlan now implements RoutePlanner.Plan and holds a RealConnection. So every implementer and caller of this interface probably needs the same type substitutions, and each one still needs a look. A test should implement the interface against the OkHttp types. It should also check by reflection that writeRequestHeaders is the only method declaring IOException.